In the invoice test class, at least two tests open the China company's page and go through the same steps. They wait for its three entries to load, tick "select all", pause, and tap the invoice button. These steps are copied word for word into each test. If the list size, the timing or the way the button is reached changes, every copy has to be edited by hand, and the copies can drift apart. I want this shared setup written once and reused, with every test still behaving exactly as it does now.

The test that clears "invoiceInfo" and confirms on InvoiceConfirmActivity does the same thing as recreatedConfirmPageKeepsTheChosenEntries. Each one gets the host, calls page(host, RevenueCompany.CHINA), asserts within 10000 ms that rows(...) has a count of 3, checks select_all_cb, runs 1100 ms, and clicks invoice_btn. After that the two tests go separate ways. One calls next(host, InvoiceConfirmActivity.class). The other peeks at the next started activity and rebuilds the confirm page from its intent. So the shared part ends right at the click. I should not fold in the step that opens the next activity, because the recreation test needs the raw intent and not an activity that has already been built.

I'll write a private static helper that takes the BaseActivity host and returns nothing. Each test keeps calling host() itself and passes the host in. That way the first test can still remove "invoiceInfo" before anything loads, and both tests still have the host for their own next steps. A void return is enough here because neither test uses the page fragment after the click. I'll give it a short doc comment that says it selects all three entries of the first company and taps "开票". The helper should sit near the other static helpers, such as the one above it that returns out.

The same kind of clean-up is being done in AssignAndUpdateTest, where opening the assign-driver screen becomes one helper. So this matches how the tests are being tidied elsewhere. Nothing in production code changes. The check is simply that both tests still pass as before: three rows still arrive within the timeout, the 1100 ms pause still happens before the click, and the assertions after the click are unchanged. The other test that invoices two checked entries picks its rows differently, so I'll leave it alone.